The cluster-wide `keys(byte[])` lookup on our Jedis cluster wrapper returns duplicates. When several nodes answer with the same key, each copy is kept, because the result set compares `byte[]` by identity. Callers then see one logical key more than once. Separately, the shared failed-node bookkeeping is a plain static map that every instance and thread reads and writes without coordination. Keys should come back once each, and the down-node tracking should be usable from many threads at once.

Today `keys(byte[])` collects results from every node that `isNodeDown` does not skip into a `HashSet<byte[]>`. Arrays inherit identity `equals`/`hashCode`, so two arrays with the same bytes from different nodes both survive, and the existing comment already admits this. I want a set ordered by content instead. A `TreeSet` with Guava's `UnsignedBytes.lexicographicalComparator()` does that without wrapping each key in another object, and the result is still a `Set<byte[]>`, so the signature stays the same. I'll need to confirm Guava is on the classpath. The `HashSet` import stays for whatever else in the file probably uses it.

The static `failedNodes` map is shared by all instances and is written by whichever thread hits a failure. A `HashMap` there can corrupt under concurrent access, so it becomes a `ConcurrentHashMap`. That forbids null values, which is fine because we store timestamps. `isNodeDown` also does `containsKey` and then `get`. Another thread could remove the entry between those two calls, and unboxing a null `downTime` would throw. A single `get` followed by a null check closes that gap. The strict greater-than against `Check_Time_Internal` stays, so exactly 300000 ms still counts as down. A test should return the same key from two nodes and assert it appears once, and should check that lookups on a node that was never marked down return false.